MigawkaCardViewModel_Factory is built on a mix of provider types: it implements dependency.Provider and takes inject.InjectProvider arguments, wrapped by provision.ProviderAdapters. The other card view-model factories are moving to Dagger's own Factory and Provider types. This one should match them, so every factory plugs into the same dependency-injection runtime and both create overloads keep producing the same factory.

The factory now implements dependency.Provider and stores two raw Provider fields for Navigator and UserSource. One create overload takes inject.InjectProvider arguments and wraps each one with ProviderAdapters.asProvider. The other overload passes the providers straight to the constructor. The sibling factories for metrocard, koszalincard, kolobrzegcard, lodzcard and rfidcard are being moved to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. Keeping this one on the old types would leave it out of step with them.

I swap the imports and make the class implement Factory. The field and constructor types don't change in the source, but they now resolve to dagger.internal.Provider through the import. The adapting overload takes javax.inject.Provider, written fully qualified so it doesn't clash with the imported dagger Provider, and wraps each argument with Providers.asDaggerProvider. The Javadoc needs a matching update. The two create overloads must stay separate: one takes javax.inject.Provider, the other takes dagger.internal.Provider. They should still build equivalent factories. Callers that pass InjectProvider will probably need updating, so I should look for them. A test should check that a factory made through either overload returns a MigawkaCardViewModel, and that it reads both providers on each get().